The mesh-reading code in GeomReader triggers unused-variable warnings from the compiler and static analysis. These come from locals that are assigned but never read: a quad flag and two values read only to advance the stream. The warnings clutter builds and hide real problems. The reader should be warning-free and parse every file version exactly as it does today.

In readMesh, readingQuads is computed from geomType but never used afterward. The later switch on geomType drives the primitive handling, so the flag appears to be dead. I still want to search the rest of the method to be sure nothing reads it. Two more locals are in the same state. When the version is VERSION_0014 or later, vertTexUvs receives the vertex-based tex coords only so the stream moves past them. Inside the tex-coord loop, layers holds layer data that, as the comment says, is read for alignment and never stored on the mesh. All three trigger unused-variable warnings.

The fix must keep the side effects. The readElement calls advance the DataInput, and removing them would misalign every read that follows. So I keep each call as a bare statement and drop only the assignment. Suppressing the warnings or renaming to an "unused" name would also work, but it leaves noise behind, and the existing comments already explain why the calls are there. The readingQuads line has no side effect, so I can delete it outright. A test should round-trip meshes with and without multiple tex-coord sets, on files both before and from VERSION_0014. It should confirm that the vertices, indices and texCoords come out unchanged and that the whole stream is consumed.